The contacts list is rebuilt from a background thread while the UI thread reads the same list. So tapping a row while a search is finishing can open a different contact than the one shown. A slower, older search can also overwrite the results for the current text. Taps should open what is on screen, and the list should reflect the text in the search box.

Right now updateListData runs queryContactByPerson on a ViewTool.doThread worker. It then clears listContact and adds the new rows from that same worker, calling updateListView twice. listContact is also what the adapter and the row click handlers read on the UI thread. A tap that lands mid-update can resolve its position against a list that has just been cleared or refilled, so it may open the wrong contact. Searches are not ordered, so a stale query can finish last and win.

I'll keep only the query on the worker and hand the rows to ViewTool.doUiThread. There I clear, add and refresh once, and only if the text still matches searchText. SelectContact has the same shape and gets the same fix, filtering by whatever was typed while loading. The test waits for the worker threads, taps row 0 before the UI post runs and expects 刘备. It then expects "L李四" afterward.